In the portfolio list screen, the row array fills several columns with misleadingly named GroupInfo getters. getIntro actually returns the create time, getCreateDate is the same value, and getRemark returns the avatar field. As a result, readers can't tell what each column holds. The columns should be filled through accessors that say plainly what they return, so this list matches the other portfolio lists.

Right now TouguZuiZQZuHe fills datas[i][7] from getIntro, [10] from getCreateDate and [11] from getRemark. In GroupInfo, getIntro and getCreateDate both return createTime, getRemark returns stravSmall, and getUpdateFlag returns updateTime. Several other aliases also exist (getRank, getCode, getType, getExtra) that map to the same few fields under unrelated names. That is why column meaning has drifted between screens. My plan is to delete those aliases from GroupInfo and read columns 7, 10 and 11 with getCreateTime, getStravSmall and getUpdateFlag, keeping the current column order.

Renaming the aliases would not help: each one stands in for a field that already has an honest accessor, so deletion is cleaner. The catch is that deleting them breaks every caller. The other list screens (TouguMyGuanZhuZuHe, TouguMyCreateZuHe and one more) have to move in step, and any remaining caller elsewhere still needs a look. I will not keep the exact field each slot received before: slots 10 and 11 move to stravSmall and updateTime. A test should check that row indexes 7, 10 and 11 carry createTime, stravSmall and updateTime for a sample GroupInfo.